After an item is put up or repriced on the market board, the listing and inventory screens keep showing the old storages, so a new price or a moved item does not appear. The screens should show the updated holdings of both the character and the retainer right after the sale query succeeds.

Today MarketSellQuery writes the listing into t_item. It deletes the old row where needed, then inserts with CONFLICT_REPLACE and returns true. The database is correct after that, but the screens probably read from the cached storages held by StorageManager, not from the table. Nothing refreshes that cache, so the listing shows stale data. My fix is to reload both sides after the insert: the owner and the retainerId. For each I call dao.loadItemsByCharacter and hand the result to manager.setCharacterStorage. I use a setOf(owner, retainerId) so that when the two ids are equal the work runs once. StorageManager.instance may be null, so I create one and store it if none exists. I could refresh in each activity instead, but every caller would have to remember to do it. Doing it here covers every caller.

The request DTOs also change at the same time: the retainer index is replaced by a paymentType. A test should open the listing settings, change the price to 150, and confirm the payment dialog. The listing row should then read "150 gil". A second test should check that an item from the retainer's bag is put up and shows on the listing.